The currency card's amount field does not keep what was typed. Reopening the card loses the entered amount, while the number-base screen already restores its number. The amount should be saved under its own key and come back the next time, just as the number does.

Today SaveTextAction sets the text state to what was typed and always writes the raw string to prefs under "sw", the number-base screen's key. Its header says only kind 0 (ConverterScreen) is made and that kind does not change the result. The currency card needs the same behaviour for its amount. Writing its text under "sw" would overwrite the converter's number, so the save has to choose its key. I will branch on the kind field that already exists: kind 0 keeps "sw" and any other kind writes "kw". That is smaller than adding a second near-duplicate handler class. It also leaves the converter's stored key unchanged, so numbers already saved still load.

CurrencyCardContent has to build this handler with kind 1 when prefs change or its slot is empty, in place of PreferenceTextSaver. The currency screen probably also needs to read "kw" back at startup and parse the raw text, which keeps any spaces or prefix. That still needs a look. I will update the header and the inline comment to describe both kinds. A test should check that kind 0 writes only "sw", that kind 1 writes only "kw", and that typing in one field never changes the other key.